When many requests are queued before the service connects, some never go out once it does. Paho only allows so many messages in flight at once (10), and publishes beyond that are rejected. Those requests are lost instead of waiting. Every queued request should reach the broker.

Today MyMessageManager keeps a message in sPendingMessages only when the publish throws an MqttException and the client is not connected. Those pending messages go out on the next connect through sendPending. If more are waiting than Paho keeps in flight, the extra publishes throw with the max-inflight reason code while the client is connected. The catch prints the stack trace and drops them. I want to treat REASON_CODE_MAX_INFLIGHT like a lost connection and put the message back in the pending queue. Then something has to retry the queue once room frees up. MqttService.deliveryComplete is the natural signal, so it should call MyMessageManager.sendPending(sClient) after the chat manager handles the token. Retrying on a timer would be the other option, but it is more work and less exact.

One thing still needs a look. sendPending may re-queue messages while it iterates over the queue, so I need to check it drains safely. The existing test sends one getMyForms before connecting. I'll raise it to 12 requests, which is more than the 10 in flight, and assert that all 12 form_get messages arrive at the broker with a positive j.